The submit form for changing base info has two misleading names. The field-check helper is called isEmpty, but it returns true when the field has text. The submit flow reads as "if empty, proceed", which is the opposite of what happens. The stage labels array is called submitPhoto, but it holds the stage names "一期", "二期" and "其他" used by the stage picker. These names make the validation easy to misread and easy to "fix" wrongly. The names should say what the code does, and behaviour should stay exactly the same.

Right now the submit handler in onClick runs nested checks on changeStage, changeTime and changeMoney, then the image list. It goes deeper only when the helper returns true. The helper's own comment says it returns true when the field has text. Its body checks that the string is not null and not equal to "". So the name isEmpty inverts its meaning, and a reader of onClick would think the branches are backwards. The array submitPhoto is passed to the NormalListDialog in popWin and indexed by the picked position. Those positions 0, 1 and 2 line up with the codes yq, er and qt set into bgjd. It has nothing to do with photos.

I'm renaming rather than flipping the helper's return value and negating every call site. Flipping would touch the logic of a deeply nested validation chain and risk reversing a branch. A rename keeps every condition exactly as it is and only fixes how it reads. So isEmpty becomes hasText, and submitPhoto becomes stageNames, which matches the comment describing them as popWin labels. Both are private, so no outside caller breaks. The sibling detail-commit activity has the same inverted helper and a misnamed submitPhoto array. That file should get the same hasText rename and a fitting name for its category labels, and its doc comment should lose the "despite the name" caveat.

Behaviour must not change. Whitespace-only text still counts as filled, and the remark may still be empty. A test should pin down that a blank stage blocks submit before the date is checked. It should also confirm that picking position 1 shows "二期" and sets bgjd to "er".